Our composables call the modifier-materializing helper through an unclear name, androidx.compose.ui.f_2.c. This hides what the call does and makes the layout code hard to follow. Each of these sites should call the helper by a readable, descriptive name instead, with behaviour left as it is.

In the column content here, and in many other composables, the layout node setup takes the measure policy, the composite key hash and the composition local map, then materializes the modifier through androidx.compose.ui.f_2.c(composer, modifier). That name says nothing about what the call does. I want every site to call ComposedModifierKt.materializeModifier with the same two arguments, the composer and the modifier. The return value still goes into materializedModifier, so the node-building code that follows stays the same.

I'm renaming only the call target and leaving the surrounding unclear names alone, such as w0.q_2.a and B1.g_2.a_2.b_5. Changing those too would make this step bigger and harder to review. The same edit has to reach every caller, whether the composer comes from G() and B() or from P and S(). After that I should probably search for any remaining f_2.c references. No behaviour changes, so the check is that everything still compiles and the layouts render the same as before.